The approval detail screens call toString() on values that are already Strings. This happens with the HTTP response body passed into JSONObject and with the status strings compared against "审批中", "审批通过" and "审批未通过". The calls are noise and clutter the code, and the status comparisons risk a NullPointerException if the status is missing. The cleanup should keep behaviour the same and apply the same way across the related approval activities and adapter.

In the leave-approval context activity, both onSuccess(String s) callbacks build the JSONObject from s.toString(). s is already a String, so the call just returns the same object. The state-based UI branching works the same way. The code compares "审批中", "审批通过" and "审批未通过" against state.toString(), which adds nothing when state is a String, probably cast from the JSON. It does add a crash path. If state were ever null, state.toString() throws before equals is reached, while "literal".equals(state) simply returns false and falls through the chain. Dropping the call keeps the constant-first equals idiom doing its job.

I'm keeping the literal-on-the-left form and not switching to a switch on the string, because a switch on a null String would also throw. The sibling activities use the same pattern: reimbursement, currency and purchase, while notice only builds its JSONObject from s.toString(). The leave-approval adapter has a stray "stuta".toString() and a double semicolon, so I'll clean them all the same way. In the currency activity, the redundant final copy of the size parameter can go as well. A test should feed each status string and check the button text and visibility outcomes. If a null status is possible, it should also check that the screen no longer crashes on it and simply matches none of the branches.